The AAC AudioSpecificConfig parsing code throws our own ErrorBase when a header is malformed or uses unsupported features, such as a bad sampling frequency index, an unsupported epConfig or audio object type, or an invalid channel configuration. The WAV, Ogg and Matroska parsing paths are moving to Media3's ParserException. AAC errors should be reported the same way, so that callers and the player can handle parse failures uniformly. They should also keep the distinction between a malformed container and an unsupported feature.

Right now readSamplingFrequency throws ErrorBase.malformed when index 15 has fewer than 24 bits left, or when the index is 13 or higher but not 15. parseAudioSpecificConfig throws ErrorBase.unsupported for epConfig values 2 or 3 and for unknown audio object types. It throws ErrorBase.malformed(null, null) when channelConfigs yields -1. The rest of the extractor code is adopting ParserException, and the call sites in those other parsers are being converted. Leaving ErrorBase here would let AAC failures escape with a different type, and anything that catches ParserException would miss them.

The old API already separates malformed from unsupported, and ParserException has a matching pair of factories. So I map ErrorBase.malformed to createForMalformedContainer and ErrorBase.unsupported to createForUnsupportedContainerFeature. The argument order flips: ErrorBase.malformed takes the cause first and the message second, while createForMalformedContainer takes the message first and the cause second. I have to swap them carefully so a message never ends up as a cause. The channel-count case has neither a message nor a cause, so it passes null for both. This file is Kotlin, so there are no throws clauses to update. I only need to add the androidx.media3.common.ParserException import.

Anything that catches ErrorBase from these functions probably needs a look, since it won't see these errors anymore. Tests should pin down three things: sampling index 15 with fewer than 24 bits left and indices 13 or 14 raise a malformed-container ParserException, epConfig 2 or 3 and unknown object types raise the unsupported-feature variant, and a channel configuration that maps to -1 is reported as malformed.